The composable replay classes in the player feedback package cast their composer argument to an unclear type, z0.p_2. Readers cannot tell what they are dealing with. The composer should be typed as the standard Compose runtime Composer so these classes read like ordinary Compose code.

In OverlayContent.i, the first argument is cast to z0.p_2 and then passed to PlayerScreenKt.subtitleControls together with the stored changedFlags. That value is converted with bit 0 forced on. The second argument is only cast to Integer and dropped. Nothing in this method calls anything on the composer itself, so all I need is to import androidx.compose.runtime.Composer and cast to it. I keep the Integer cast, because it still has to throw on a wrong type. I also leave z0.d_2.Z and the flag handling alone. I have not renamed those helpers yet, so touching them here would mix two concerns.

The same pattern repeats across the sibling replay classes and the downloads header item, so I am making the change in all of them together. Where methods are invoked, they get the Composer names: C becomes getSkipping and P becomes skipToGroupEnd. The downloads header also moves to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. What still needs a look is whether subtitleControls and the other callee signatures accept Composer, or still declare z0.p_2. If they don't, this compiles only once they are updated too. A test should check that replaying the lambda still reaches the target call with changedFlags | 1, converted through Z.